The HTTP helper in HJHttpManager is hard to read. It compares the response code against a bare 200. The image download method uses unclear local names such as picurl, which differs from the parameter picUrl only by case, and mbitmap. Tidy these so the code reads clearly without changing behaviour, as part of a wider naming cleanup across the SDK.

Right now the POST path checks `urlConnection.getResponseCode() == 200` before reading the body into a ByteArrayOutputStream. The picture loader builds a URL named `picurl` next to the parameter `picUrl` and decodes into `mbitmap`, whose "m" prefix looks like a member field even though it is a local. Nothing is broken. The names and the magic number just make the code slower to read and easy to misread. I'll compare against `HttpURLConnection.HTTP_OK`, which is 200, so behaviour is unchanged. I'll rename the locals to `url` and `bitmap`.

This belongs to the same sweep as the other renames, such as `date` to `data` in callBackGame and `file_name` to `fileName`. It is purely cosmetic. The catch blocks, the stream closing and the null return on exception stay as they are. A test only needs to confirm that a 200 response still returns the body, a non-200 response does not, and bitmap loading still returns a decoded image or null on failure.